Downloads on a phone are not tied to the account that made them. After login, every login path calls `realmRepository.removeStation(userId)`. The wanted outcome is that offline content belongs to the account that logged in on the device. The same account logging in again keeps its downloads. A different account logging in starts with none.

Every login chain does the same thing once settings are fetched. That covers the two paths in this class, EmailLogin, ThirdPartyAuth, the other LoginFlow and LoginInteractor. In each, a `doOnSuccess` hands the user id to `realmRepository.removeStation` before the messaging token is registered. What that call actually does to stored data still needs a look. Its name suggests it clears something, which is not the same as recording whose data this is. The local store needs to know which user owns its content. Then it can keep that user's synced products and start empty for anyone else. So I'll switch each of these spots to `realmRepository.setCurrentUser(it.userId)` and keep it at the same place in the chain.

I could decide ownership inside each login class by comparing the incoming id to a cached one. That would repeat the logic across six call sites. Putting it in the repository keeps one rule. A test should log in as the demo account and save playlist tracks for product 501. Logging in again as demo should still return 501 from `getSyncedProducts`, and logging in as the test account should return an empty list.